ViewUtils still calls several helpers through short, unclear names such as a.a.k.a.a_2.c, a.a.k.a.a_2.b and the activity type androidx.appcompat.app.d. Nobody can tell at a glance what these do, so the drawable, tint and play-icon helpers are hard to review or change. Other screens are also moving to readable, named library APIs. ViewUtils should use the standard, readable AppCompat resource and activity APIs, and the play icon should load through the project's shared resource-icon path. What callers see must stay the same.

Right now getTintedDrawable gets its drawable from a.a.k.a.a_2.c. It returns null if that drawable is null. On Lollipop and up it applies a ColorStateList from a.a.k.a.a_2.b for R.color.icon_tint through setTintList. Below that it falls back to an SRC_IN color filter using ResourcesCompat.getColor on R.color.iconTint. getDrawableSafe wraps the same drawable lookup in a RuntimeException catch that logs through DebugLog. The two loadPlayIcon overloads take a Fragment or an androidx.appcompat.app.d, and they load R.drawable.ic_play_white through ImageLoader.load only when the ImageView has no drawable yet.

The unclear calls take a Context and a resource id and return a Drawable and a ColorStateList. That is the shape of AppCompatResources.getDrawable and getColorStateList, so I am switching to those. They also keep vector and themed color-state-list support on older APIs, which I don't want to lose. The activity parameter becomes AppCompatActivity. I still need to check every caller of that overload and confirm it passes an AppCompatActivity subclass. For the play icon I am moving from ImageLoader.load to MediaTypes.loadResIcon for both overloads. I still have to check that it accepts both a Fragment and an AppCompatActivity and puts the resource into the view the same way. The other fragments are making the same kind of move, to RequestOptions, ActionMode and named lifecycle methods, so ViewUtils should match them.

The behavior that has to hold is this: the null-drawable early return, the API-level split, the catch around the lookup, and the rule that a view already showing an image is left alone. Tests should check that getTintedDrawable tints on both API paths and returns null when the lookup yields null. They should also check that getDrawableSafe logs and returns null instead of throwing on a bad id, and that loadPlayIcon does nothing when the ImageView already has a drawable.